The session type is still called `CapaSession2` everywhere it is used, including `VideoEditLauncher.applyWebViewParams`. We want the codebase to use the plain name `CapaSession` so the editor, deep-link, post and template code all refer to one clearly named session type.

Today `VideoEditLauncher` imports `capa.session.CapaSession2`, and `applyWebViewParams` takes a `CapaSession2` argument. It copies parameters only when the bundle's source is "webview" and otherwise leaves the session untouched. The same type name runs through the deep-link handler, `DeepLinkRouter.dispatch`, `PostSessionMapper.fillPostSession`, the image-crop dependency interface, and the Dagger factories and members injectors. Nothing is broken in behaviour. The problem is the name. Once the session class is called `CapaSession`, every reference to the old name has to move at the same moment, or the build breaks.

In this file I only change the import and the parameter type. The body of `applyWebViewParams` stays as it is, so the webview check and the rest of its logic are unaffected. A type alias for the old name would let me do this in stages, but it would keep both names alive, so I prefer a full rename. The Dagger classes carry the type in `Provider` and `Factory` generics and in the injector signatures, so they need the same edit. The `@InjectedFieldSignature` strings name fields, not types, so they stay. Files I have not looked at still need a search for `CapaSession2`. A compile of the whole project is the real check. Beyond that, existing tests around `applyWebViewParams` and the deep links should pass unchanged.